In the ride request accept handler, the local naming is confusing. The list of stored vehicles is called `vehicle` and the single chosen vehicle is called `vehicleD`, so readers can mistake the list for one item. Clearer names are wanted. Behaviour must stay exactly the same: the alert and redirect when no vehicle exists, and accepting with the first vehicle.

Right now, when location is available, the accept click opens a `LocalDatabase` and stores `getVehicles()` in an `ArrayList<Vehicle>` named `vehicle`. If its size is below 1, it shows the add-vehicle alert and tries to start `VehicleActivity`. Otherwise it takes element 0 into `vehicleD` and passes its id to `acceptRide` along with the GPS coordinates. The singular name on a collection and the unexplained "D" suffix make the flow harder to follow. The same naming cleanup is under way in other classes, such as the parameter renames and the dialog rename in the main activity.

I'll rename the list to `vehicles` and the selected item to `vehicle`. Both locals are scoped inside the click block, so nothing outside needs to change. Keeping `size() < 1` rather than switching to `isEmpty()` avoids any appearance of changed logic. No new test is needed. An existing check that the first vehicle's id reaches `acceptRide`, and that an empty list triggers the alert, would still pin the behaviour.